The style options loading placeholder relies on shared UI helpers whose naming is being cleaned up. The parameter that sets a placeholder bar's size reads like a corner radius, and the px-to-dp conversion reads awkwardly. This screen needs to follow the updated helpers so it keeps building and looks the same while loading.

StyleOptionsPlaceholder takes a third of LocalWindowInfo's container width in pixels, using integer division, and passes it to the free function pxToDp. It then draws RoundedCornerShapePlaceholder shapes. For the title bar it passes Constellation's md icon dimension as `radius`, next to `widthFraction = 0.5f`, so that value probably works as the bar's height rather than a corner radius. For the option tiles it passes `aspectRatio = 1.36f`. The shared helpers are being reshaped across the project: the conversion becomes an extension on Int, and the placeholder's parameters become `height` and `ratio`. I am updating this file's call sites to match and leaving the logic alone.

The third is still taken before conversion, so the truncation comment (1080 px gives 360 px) still holds and only the call form changes. The tile ratio stays 1.36 in both the split-screen and the width-bounded layout. Other callers of pxToDp and RoundedCornerShapePlaceholder probably need the same update, and I still need to look for them. A preview or screenshot test should confirm the placeholder sizes are unchanged.